The sticker, frame and device-registration response models mark their JSON keys with Gson's annotation, but the project's converter reads key names from a different annotation. Every key, including irregular ones like "stickersList" for frames and "promtTokens", should map as before.

Right now Category tags catThumb, categoryName, categoryId and stickersList with com.google.gson.annotations.SerializedName. The siblings in the newmessagemaker and gpt packages do the same: Data, Frames, FramesList, StickersList, the JalviLix responses, RegisterDeviceResponse, Free, RequestPlans and JethalalGada. If the deserializer in use probably honours kb.b_2 rather than Gson's annotation, these fields fall back to plain field names. Mismatched ones like Frames.framesLists and JalviLixFrameResponse.dataFrame would then stay null.

I could rename fields to match the keys. I won't, because the field names are used elsewhere and the key spellings are awkward. Instead I swap the annotation and import in every model and keep each key string exactly the same. I still need to confirm that kb.b_2 takes a single string value. A test should deserialize sample sticker and frame payloads. It should check that Category.stickersList fills in, that Frames reads its items from "stickersList", and that Free reads "promtTokens".